The data model classes in com.dravirix.core.data.model import serialization types from packages that are not the kotlinx.serialization library. Examples are CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. They should refer to the real kotlinx.serialization types so the models compile and serialize consistently.

In this file, CompositeDecoder and CompositeEncoder come from app.serial.codec. Serializable and UnknownFieldException come from a package called serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a package called internal. Yet the file already imports KSerializer, SerialDescriptor and Decoder from kotlinx.serialization. The generated-serializer code therefore mixes two type hierarchies, and those odd packages probably do not match what the serialization runtime expects.

I'm pointing each of these imports at its kotlinx.serialization home. That means kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. I'm not adding wrapper types or aliases, because the real library types are already on the classpath. The other model classes in the package get the same replacement. ShareRequest and JsonUtils are unrelated, so I leave their imports alone. Some sibling files still import km.ListSerializer, and that probably needs a later look. A test should round-trip one of these models through Json and check that an unknown field index still raises UnknownFieldException.